The post-document-load task no longer compiles against the updated navigator and sermon-config APIs. The navigator now takes its context differently, the backup availability check and backup download are replaced by a device-support check and a device reconciliation step, and the infobase selection holds the search engine directly. The task should be brought in line so that after a document loads, syncing and response-cache writing still happen.

Right now the task wires MainActivity into the navigator by assigning buttonStateUpdater. It asks backupsCheck.isFeatureAvailable() and, if that passes, launches downloadLatestBackup() in TableApp.appScope on dispatchers.background so the work outlives the fragment. It then writes the response cache when there is no binfo, walking infobase through casts down to SearchEngineImpl. Those members have been reshaped. The navigator takes the activity through setContext, feature gating comes from cloudProfileApi.isDeviceSupported(), the dispatcher property is backgroundContext, and the operation to run is reconcileDevice(). On the config side, infobaseSelection exposes settings, which smart-casts after the is-checks, so the nested casts can go.

I keep the same structure. The launch stays in the app-wide scope, and the cache write keeps its guard: no binfo, the concrete config type, and the concrete engine. Only the concrete response builder writes to disk, so the cast to InfobaseResponseBuilderImpl stays. I should check that the smart cast on infobaseSelection.settings actually compiles, since it needs stable vals. A test should pin down that reconciliation runs only on supported devices and that the disk write happens only under those conditions.